The requirement-delete panel still reaches the requirement tree and its refresh calls through the toolbar panel on AppSettings. The trees and their refresh operations should be accessed through the content panel instead, so that deleting requirements keeps working and stays consistent with the other folder and detail panels.

Right now DeleteRequirementPanel collects the selected nodes from AppSettings.toolbarPanel.getRequirementTree().getTreeFactory().getSelectedNodes(). After the delete it calls AppSettings.toolbarPanel.refreshRequirementTreeSelected() when the tree manager reports kind 4 as read-only. Otherwise it removes the nodes on the client side and calls refreshRequirementTreeLocal(). The project is moving ownership of the trees to AppSettings.contentPanel. The same switch is happening in DeleteFolderPanel, MoveFolderPanel and FolderDetailPanel, so this panel has to follow or it will point at the wrong holder. That holder probably no longer exposes these methods.

I keep the logic exactly as it is and only change the receiver at the three call sites. The read-only branch, the client-side node removal and the coverage check that runs afterward all stay the same. Before doing this I still need to check that contentPanel really offers getRequirementTree, refreshRequirementTreeSelected and refreshRequirementTreeLocal. A test should delete a multi-node selection in both the read-only and the editable mode, then confirm that the selection is read correctly and the tree refreshes.